The share screen's dependency wiring no longer matches the share model type. The module and the model factory have moved to the model type in the impl package. The presenter factory still expects the old repository contract, so the share feature's injection graph does not compile. The share presenter's model wiring should agree end to end.

Today SharePresenterFactory holds a Provider<ShareRepository>, and both its constructor and its static create method take that type. It then hands the resolved model, together with the AccountView, to the ShareModule to build the SharePresenter. That no longer lines up with the pieces around it. ShareModule.provideModel and providePresenter now deal in ShareModel from the impl package. ShareModelFactory now implements Factory<ShareModel>. A ShareRepository provider can't be fed into a method that wants a ShareModel without a cast, and casting generated wiring would only hide the mismatch. So the field, the constructor parameter and create's parameter all have to switch to Provider<ShareModel>, and the import has to change with them.

Other code still needs a look. Whatever builds the share component calls create, and it must now pass the ShareModelFactory instance. DcrzResourceModel must be assignable to ShareModel for provideModel to compile. SharePresenter's constructor probably needs to accept ShareModel as well. A test should check that the component produces a SharePresenter backed by the model from ShareModelFactory. It should also confirm that a null from provideModel still fails in checkNotNull with its message.